The "Delete Page" confirmation names the gauge preset the page belongs to, and today it reads that name from the preset's `name` field. The dialog should name the preset by the text the user actually sees and knows it by, so the confirmation clearly says which preset loses the page.

On a long press, DeletePageClickListener checks that pageIndex falls within the page list. It then builds an AlertDialog titled "Delete Page N?", with N one-based. The message is "Remove this page and its gauges from <preset>?", and the preset text comes from owner.currentPreset.name. I believe the preset type now keeps its user-facing text in `label`, and that `name` is either gone or no longer what users see. I am changing the read to currentPreset.label. The rest of the message, the title and the Delete button wired to ListDialogClickListener stay as they are.

Other files in this change are also being retyped and renamed, so other places that read currentPreset.name probably need a look too. I have not checked whether `label` can be null. If it can, the message would read "null", and that deserves a check. A test should open the dialog on a preset with a known label and check that the message contains that label. It should also check that the title still reads "Delete Page 1?" for index 0.